The load feed search request model still points at the old session singleton and at the old filter-state class nested in the load board search view model. Other parts of the project now use the renamed session store and the search form type, so this model needs to follow them to compile and to keep reading the test-carrier flag and the pickup and dropoff filter types correctly.

Today GetLoadFeedSearchRequest imports SessionManager and uses it for the showTestLoads default. It reads currentUser?.isTestCarrier and falls back to false when there is no user. It also types pickupRequirements and dropoffRequirements as nested classes under LoadsSearchViewModel.FilterState.LoadsFeedFilters. The session singleton is now UserSessionStore, with the same getInstance().currentUser shape, as GetMissionsByCarrierDotFilterParams already shows. The view model now keeps LoadsFeedFilters under SearchForm, not FilterState. So this file refers to names that no longer exist.

I'm only updating the import, the singleton in the showTestLoads default, and the two nested type paths. Behaviour stays the same: the default is still computed at construction, both requirement fields still default to null, and the other defaults (bookStatus, notBillTo) stay as they are. The PickupRequirements and DropoffRequirements classes probably keep their names and fields under SearchForm.LoadsFeedFilters, but I still need to check that the serialized shape doesn't change. Any callers that build this request with FilterState types need a look too. A test should pin that showTestLoads follows isTestCarrier, and is false with no user, and that the requirement fields serialize as before.